The Unity console harness runs the app under Robolectric, but several things a real device does never happen in it. Scheduled alarms never go off. Posted notifications can't be seen. The device reports no SIM or network country. When input ends, the game just stops instead of being closed the way a player leaving it would close it. Code that depends on reminders, notifications, a country, or the pause/stop/destroy lifecycle therefore can't be tried from the console. It should act like a device in these respects, with the country configurable and defaulting to the machine's locale.

Today `Play.play` builds `MainActivity`, reads Unity calls from standard input and runs them. After each call, `pump` idles the main looper, launches activities started for result, hands results back and grants permissions, and it repeats while anything changed. Nothing looks at the `AlarmManager` or the `NotificationManager`. The `TelephonyManager` is left at Robolectric's defaults, which probably means empty country codes. When `readLine` returns null the loop simply exits, so no activity ever gets `onPause`, `onStop` or `onDestroy`.

For alarms, I add a pass to `pump` after each idle, using `ShadowAlarmManager.getScheduledAlarms()`. Any alarm whose `getTriggerAtMs()` is at or before `System.currentTimeMillis()` is fired with `fireAlarm`, and `changed` is set so the looper runs again and the receiver's work completes. I rely on `fireAlarm` to drop a one-shot alarm and move a repeating one on by its interval. I still need to check that in the Robolectric version used here. If it leaves a fired alarm in place, the loop would keep seeing it as due and never settle. I also need to confirm which clock `System.currentTimeMillis()` reads in test code, and that "wait" commands advance it. Otherwise an alarm set in the future never comes due.

For notifications, I read `getActiveNotifications()` from the shadow `NotificationManager` on each pass. I keep a map from id to the last `Notification` object printed. A notification is printed when `put` returns something other than the same object. That covers a new id, and also a re-post under the same id with a fresh `Notification`, while not repeating a line on every pump. The output gives the id, content title and content text through the shadow. Keying on id alone ignores tags, which seems acceptable for a console.

The country is the subtle part. Inside the Robolectric runner, `Locale.getDefault()` reflects the emulated device, not the machine. So `main` reads the machine locale before calling `JUnitCore` and stores its country in the `device.country` system property, unless the user already set that property or the locale has no country. `play` then reads the property, falls back to the locale, and lowercases it with `Locale.ROOT`, since ISO country codes from `TelephonyManager` are lowercase. It sets both the SIM and the network country on the shadow `TelephonyManager` from `MainActivity`. If neither source has a country, the value is an empty string, which is the same as today.

For closing, after input ends I walk `screens` from newest to oldest and call `pause().stop().destroy()` on each controller. Then I print "closed " with the activity's simple name, which matches how Android tears down a back stack when the task goes away. I should check how `pump` maintains `screens` when a screen finishes and returns a result. If finished screens remain in the list, driving their controllers again might fail. The class Javadoc and the `pump` comment get updated to describe the new behaviour.

A test should run a short script through the console. It should schedule a one-shot reminder, wait past its time, and expect exactly one notification line. A repeating alarm should fire once per interval and not in a tight loop. With `-Ddevice.country=DE`, the app should see "de" as both SIM and network country, and without the property it should see the machine's country. At end of input, "closed" lines should appear newest screen first, after the lifecycle callbacks have run.